Each time the item edit dialog opens in the purchase detail screen, a Timer is created to raise the soft keyboard after 200 ms. That Timer's thread is never stopped, so opening the dialog repeatedly piles up idle background threads. Each timer should clean up after it fires.

There are two places in LsPurcDetailActivity that show itemdialog and then create a new Timer, scheduling a one-shot TimerTask for 200 ms later that calls itemdialog.showSoftInputFromWindow(). A java.util.Timer runs its own thread. That thread stays alive after a one-shot task finishes until cancel() is called. Nothing here ever cancels these timers, so each dialog open probably leaves one more lingering thread behind.

My fix is small. I make the local timer final so the anonymous TimerTask can capture it. Then I call timer.cancel() at the end of run(), right after the keyboard call. Cancelling from inside the task is allowed and lets the thread end. I could swap to a Handler.postDelayed, but that changes more than the leak needs. Both sites need the same edit. A test should check that no Timer thread remains after the dialog opens and the keyboard appears.